Vertex keeps its adjacent faces in a raw List. That causes unchecked warnings and forces a manual cast to Triangle in updateNormal. The normalisation variable also has an unclear name (d2). The rest of the project is moving to typed collections, so Vertex should match. The face list should be typed so the compiler can check it, the loop should read plainly, and behaviour must not change.

Today Vertex stores its faces in a raw List built from a raw ArrayList in addFace. updateNormal walks that list with an explicit Iterator and casts each element to Triangle. It sums nx, ny and nz into normal. It then divides by the length, held in a double named d2, if that length is non-zero, and otherwise zeroes the normal. addFace only ever puts Triangle objects in the list, so the cast always holds. The raw type only hides that from the compiler and brings unchecked warnings. I plan to make the field a List of Triangle built with the diamond operator, and to replace the iterator loop with an enhanced for loop. Renaming d2 to length says what the value is.

The arithmetic stays exactly as it is: the same float casts, the same zero-length branch and the same order of summation. A test that checks normals before and after should therefore match bit for bit. One edge case stays as it is. faces is created lazily in addFace, so calling updateNormal on a vertex with no faces still dereferences null. The old iterator call did the same, so this is not a new problem, but it is worth noting. Nothing outside this class seems to touch faces directly, though I should confirm that. A useful test would cover a vertex shared by two triangles, where the result is their normalised summed normal, and a degenerate case that gives a zero normal.